The Hangzhou screen crashes in two situations. The first is when the authorization result string holds a key/value pair with no "=" or with an empty value. The second is when a network call fails with a Throwable that has no message, because the error logging itself throws. A malformed auth result should not take down the screen, and a failed request should be logged rather than cause a second failure. The existing behaviour of passing auth_code along, or null if it is absent, should stay as it is.

Right now the auth result is split on "&", and then each pair is split on "=" and stored as rrr[0] → rrr[1] in a HashMap. If a pair is "foo" or "foo=", the split gives a one-element array, because Java's split drops trailing empty strings. Reading rrr[1] then throws ArrayIndexOutOfBoundsException. The comment already admits this. Separately, each onError callback passes e.getMessage() straight to Log.e. Log.e needs a non-null message, and many Throwables have a null one, so a plain network failure can turn into a crash inside the error handler.

For the parsing, I'll check rrr.length and store "" when there is no value. That keeps the key present, and duplicate keys still keep their last value as before. Skipping such pairs is the other option, but it would change what maps.get returns for those keys. An empty value seems closer to what "key=" means. The case where auth_code is missing entirely stays as it is: null still goes to presenter.fetchAuthBasic. I'll update the comment to describe the new behaviour. One edge remains. A value that itself contains "=" is still cut at the second "=", which is outside this fix.

For logging, wrapping the message in String.valueOf gives the text "null" instead of throwing. That is the smallest change, and it matches across all four onError handlers in this class. The same Log.e pattern probably exists in other activities, which still need a look. Tests should check that "a=1&b&c=" parses to b→"" and c→"", that duplicates keep the last value, and that calling onError with a message-less Throwable does not throw.